The order presenters get their RxCompose transformer by calling `transformer<Any>` and then casting the result to the exact `ObservableTransformer` type. Each call site needs a long, unchecked cast that also needs a comment to explain it. The compiler warns about these casts, and they hide any real type mismatch. The order screens should build with these calls fully type-checked, keep the same runtime behaviour, and be easier to read.

Today `getOrderDetail` and `getSquareOrderDetail` call `RxCompose.transformer<Any>(mRootView)` and cast the result to `ObservableTransformer<BaseResponse<OrderDetailBean>, BaseResponse<OrderDetailBean>>`. Because of erasure the cast is never checked at runtime, so it only silences the compiler. The root cause is pinning the type argument to `Any`, which forces the cast. If I drop the explicit argument and call `RxCompose.transformer(mRootView)`, Kotlin should infer the element type from the upstream `Observable` and from the `ErrorHandleSubscriber<BaseResponse<OrderDetailBean>>` that follows. That probably depends on `transformer` being generic as a same-type transformer, and I still need to check its signature. I prefer this to keeping the cast behind a suppress annotation, because the suppression would leave the unchecked path in place and only hide the warning.

Once the casts are gone, the `ObservableTransformer` import and the erasure comment have no purpose, so they go too. `OrderStatusPresenter` has the same pattern in `loadOrder` and `loadMoreOrder` for `BaseListBean<OrderDetailBean>`, so it gets the same treatment. I'll also tidy the redundant locals and the redundant title-view cast in the nearby fragments. Runtime behaviour should not change: the subscribers and their `isSuccess` branches stay as they are. A check should confirm that these presenters build without unchecked-cast warnings. It should also confirm that a failed response still only triggers `showErrorMsg`, while a successful one still reaches the view callbacks.